Each test suite in the app's Robolectric tests has its own copy of the same small helpers: tapping a view, typing into a field, reading a TextView, waiting for a toast, answering an alert dialog. The copies have drifted. Some wait a fixed 310 ms before every tap to get past xUtils' 300 ms click debounce. The accounts tests instead wait only until 350 ms have passed since the last tap. Callers also add their own sleep before signing in. I want one shared set of these helpers that every suite uses, with a single way of handling the debounce, so tests stop duplicating code and stop sleeping by hand.

Right now `SettingsTest` defines its own static `tap`, `text`, `waitToast` and `answer`. `ProfileTest` has `tap`, `type`, `text`, `waitToast`, `signInFully`, `waitForProfile` and `started`. `AccountsTest` has `tap`, `type`, `text`, `showsText`, `waitToast` and `startedServices`, and `PublishTestBase` carries a `launch` helper with a pile of imports. They all extend `AppTest`, which already provides `waitFor`, `runFor`, `next`, `signIn` and a `shows` check, so the shared home for these helpers is obvious.

The real problem is the click debounce. xUtils' `@Event` drops a click that comes within 300 ms, wall clock, of the previous one. `SettingsTest` and `ProfileTest` deal with this by sleeping 310 ms before every tap, whether or not a tap happened recently. That costs time on every click. It also leaves gaps: in `aboutAndTheDeveloperSettings` the test has to sleep 310 ms itself before `signIn`, because sign-in taps too, and `signInFully` does the same. `AccountsTest` does it better. It keeps a static `lastTap` and waits only until more than 350 ms have passed since that tap, then records the new time. I'll make that timestamp approach the one shared click helper, since it waits only when it must.

Then `SettingsTest` can drop its private helpers and the now-unneeded imports of `Activity`, `RuntimeEnvironment` and `ShadowToast`. It calls the shared `click`, `text`, `waitToast` and `answer` instead. The explicit `Thread.sleep(310)` before `signIn` can go too. That is only correct if `signIn` in `AppTest` taps through the same timestamped helper, so I still need to check how `signIn` presses its button. If it calls `performClick` directly, the debounce clock won't know about it, and the next `click` could be dropped. In the feedback test, setting the contact field by hand becomes the shared `type`. `AccountsTest.captcha` switches to `click`, and `openMain` uses `shows` on the activity instead of its own `showsText`. `ProfileTest` keeps only `topIcon`, and `PublishTestBase` loses `launch` along with its imports. Any remaining callers of the removed ones, like `signInFully` and `started`, need a look in the profile tests.

A few edge cases matter. The last-tap time has to be static, so it carries across activities and across test methods, because the debounce in xUtils is probably not per view. The shared `answer` keeps its current behaviour. It waits until the latest `ShadowAlertDialog` is showing with the given title, presses the button, then runs the looper for 50 ms. In the update test, the second `answer` on "版本更新" still works because a new dialog becomes the latest. The shared names `text` and `type` must not clash with statics left in any subclass. That is why every local copy goes at the same time rather than being hidden one suite at a time.

I'm not folding the 310 ms sleep into `signIn` at each call site, or keeping per-suite copies with a common comment. Both leave the drift in place, and the fixed sleep still slows every tap.

The existing suites are the test of this. The clear-cache flow taps the same row twice in a row, first cancelling and then confirming. The update check taps `update_layout` three times with dialogs in between. Feedback taps submit three times quickly. If any of those clicks got swallowed, a `waitToast` or `answer` would time out. So these passing without hand-written sleeps pins down that the shared click respects the debounce. The about test passing without the sleep before `signIn` confirms that sign-in shares the same clock.